When a loading dialog is reused, showProgressDialog displays whatever message it was first created with and ignores the new text. Callers that reuse one dialog for different steps show stale or misleading messages. Every call should show the text it was given.

At present showProgressDialog calls LoadingDialog.createDialog and setMessage only inside the null check. When a caller passes back a dialog it kept from an earlier call, the text argument is silently dropped and show() brings up the old message. The doc comment even describes this, so it reads like a documented limitation, but callers keep the returned dialog specifically to reuse it, and then it shows wrong text.

The fix is to keep creation conditional and move setMessage after the null check, so it runs on every call before show(). I also rewrite the comment to say the dialog is created once and shown with the given text each time. Null or empty text now overwrites the previous message too; how LoadingDialog.setMessage handles null probably needs a look. Other callers that call setMessage themselves afterward should still work. A test should pin down that a second call with different text on the same instance shows the new text, and that a first call with null creates and shows a dialog.